When creating an order at a job site that offers the general mix catalog, the mix filter does not work end to end. A customer should be able to open the general mix catalog from the mix picker and pick a filter attribute such as strength class. They should then choose one of its values, see how many catalog mixes match, and open the chooser listing only those mixes. Choosing one should make it the order line's mix. Without this, customers have to scroll the whole catalog to find a mix with the strength they need.

The filter flow has three screens: the overview of filter attributes, the selection of an attribute's values, and the mix chooser. The overview lists the catalog's attributes with the value chosen for each, plus a show-results button carrying the match count. Tapping a value on the selection screen sets the filter for that attribute, or clears it if it was already chosen, and goes back to the overview. On return the overview refetches the pre-search with the chosen filters and updates the count. What I want in this test class is proof that the pieces connect, driven the way a user would drive them.

I'll put the test next to the existing create-order tests and reuse their helpers: texts, rows, name, toSummary and views. I'll register a job site with enable_general_mix_catalog set to true. Then I'll add three catalog mixes: one at C25/30 and two at C30/37, all sharing consistency S3. That gives an unambiguous expected count of two and an expected list of "Mix g2" and "Mix g3".

The test opens a new order and reaches the summary for Quarry Road. It taps the mix line, picks "General mix catalog" from the search list, then taps the "Strength class" category row. On the selection screen it taps the C30/37 value inside filterValues. The values there are plain TextViews in a LinearLayout, so views() plus a text match finds them.

There are three things to pin down. First, the show-results button reads "Show results (2)". That checks the refetch uses the chosen filter rather than returning the whole catalog. Second, the chooser lists exactly Mix g2 and Mix g3, in that order. Third, tapping Mix g3 brings back the "Place order" summary with summaryMix starting with "Mix g3". I'll check only the prefix, because the summary probably adds a note that the site does not hold this catalog mix, and I don't want the test tied to that wording.

Each step waits on texts(...) before acting, since the fetches are asynchronous. An edge case I leave to other tests is tapping the same value again, which should clear it.